The view binding classes cast every findViewById result to the field's declared type. The API returns a generic type, so these casts add nothing, and lint and the IDE flag them as redundant. Remove the clutter across the binding classes without changing how binding behaves.

In WhatsnewItemIosBinding.bind, each lookup inside the labelled missingId block is written as an explicit cast of rootView.findViewById(id) to TextView or ImageView. Examples are itemContentTextView, itemImageView and itemTitleTextView. A null result breaks out of the block. Because findViewById is generic over the View type, assignment to the typed local already infers the target type. So I can drop the casts and leave the null checks, the lookup order and the break-out untouched. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, from the compiler-inserted checkcast rather than from an explicit cast.

I'm applying this the same way across the other bindings: WhatsnewItemBinding, VideoSourceItemViewNewBinding, ActivitySearchtvBinding, ActivityShowsDetailsBinding and DialogGridviewBinding, and probably more. I'm leaving the surrounding structure alone. The one thing to check is that the generic findViewById is available at the project's minimum API level. A test should confirm that binding still succeeds on a valid layout and still reports the first missing ID when one is absent.